The help center, FAQ, inbox, live chat and other-orders screens sometimes miss state updates. Data arrives, but the list or content never shows, because an intermediate state is lost when several arrive together. Every emitted state should reach observers, in order.

Every one of these view models pushes states into `uiState` (and `unreadState`) with `postValue`. That hands the value to the main thread later and keeps only the latest pending one. So when a success result is followed at once by `doFinally` posting `Loading(false)`, the data state can be overwritten before any observer sees it. `HelpOtherOrdersViewModel` is worse: it posts `Orders` and then `PageLoaded` back to back, so `Orders` is easily lost. A result or error state can vanish the same way.

The streams pass through `applySchedulers` / `applyCompletableSchedulers`, which probably observe on the main thread. The subscribe calls likely come from the UI thread too. If so, `setValue` delivers each state synchronously and in order, and this is a simpler fix than merging states into one. I still need to check that those helpers really switch to the main thread, because `setValue` throws elsewhere. The same swap applies to every view model built this way. A test should record the observer's sequence and assert it is Loading(true), the result, then Loading(false), and that both other-orders states arrive.